The favourites screen's tap handler is bound to a movie-specific click interface that lives in a movie-only client package. Other screens, including the archive, need to share one generic post-click callback. FavMovieListener should answer that shared contract so every list forwards taps the same way.

Today FavMovieListener implements OnMovieClickListener from app.cinema.client.core.listener, and its onMovieSelected checks that the Post is non-null with Intrinsics.checkNotNullParameter before calling fragment.navigateToMovieDetail. The home and movie-detail listeners follow the same pattern. An archive listener also has to handle post taps, so one shared interface in a common package fits better than another movie-named one. I'm switching all of them to PostClickListener in app.listeners, whose single method is onPostClick(Post). I'm keeping the class and its constructor, and only renaming the override. This is easier than keeping the old interface and adapting between the two.

The body stays as it is. The null check still runs before navigation, so a null post throws just as before. Whatever calls onMovieSelected, most likely the row and list adapters, probably needs to call onPostClick and accept the new type. I'll look at whether anything still uses OnMovieClickListener before I delete it. A test should confirm that a tap on a favourite leads to navigateToMovieDetail with that same Post, and that passing null throws.